Test comments in ReferralTest label cases with "Job 2:", a planning label that means nothing to a reader of the code. The comments should just describe the behavior each test checks, so the test file reads clearly on its own without that outside context.

Two test comments in ReferralTest start with "Job 2:". One sits above referralDataSignsIn, which checks that LoginActivity started with extra Data signs the referred user in. The other sits above installReferrerBroadcastSignsIn, which checks that the install-referrer broadcast saves "referrer" and that an open LoginActivity then signs in with it. The label points to some work breakdown that the code itself never explains. The rest of each sentence already says what the test covers, so the fix is only to drop the prefix and capitalize the first word where needed.

I am not renaming tests or changing any assertions. Test behavior stays as it is. No other files change along with this one, though they probably carry the same kind of label. I should search the project for any remaining "Job" prefixes so that comments stay consistent everywhere. No new test is needed, since only comments change here.